Null checks across the codebase go through many near-identical helper classes, such as Preconditions, Checks, RuntimeChecks, NullChecks, ParamChecks and ObjectChecks. Each does the same job. Consolidate them on one shared checker so the code is consistent and the redundant wrappers can eventually go away.

In BubbleMessageInfo, the name-substitution path resolves myNick, possibly trimming it, and then calls Preconditions.checkNotNull(myNick). After that it runs replaceNameAndPostPosition and a final StringUtils.replace that swaps leftover uuid placeholders for the bare name. Other classes do the same kind of guard through differently named helpers. Some take a message argument and some do not, and two use requireNonNull or checkNotNullValue. The behaviour is the same everywhere, but the names are scattered. Kotlin's Intrinsics is already on the classpath, since kotlin.LazyKt and kotlin.text.Regex are imported here, so I am standardizing on Intrinsics.checkNotNull and not picking one of the local wrappers to keep.

Here I swap the import and the call and use the single-argument form, matching the existing call. The myNick resolution and the replacement logic stay unchanged. Once no caller references a wrapper, it probably needs deleting, but I still need to check for remaining uses. A test should pin down that a non-null nick still produces the same substituted text, and that a null nick still makes the check throw.